The blood pressure screen still reads the stored user id through the old PreferencesUtils in the yongchun library, while the rest of the app is moving to the common library's preferences helper. Point it at the shared helper so the fallback user id comes from the same store as everywhere else.

When no "user_id" comes in the intent extra, BloodPressureActivity falls back to a stored user id via PreferencesUtils.getInt3("user_id", -1) from com.yongchun.library.b.d. Other screens are being switched to com.ixdelix.commonlibrary.util.PreferencesUtils, for example FamilyCheckActivity, FamilyConnectActivity and MedicationRecordPresenter. If this activity keeps reading through the old class, its fallback may not match what the rest of the app stores. The activity already treats a passed-in id as read-only mode, and that branch stays as it is.

I'll swap the import and call getInt2("user_id", -1) on the new class. I still need to check that getInt2 is the accessor whose default handling matches getInt3, and that both read the same preference file. The -1 default must survive, because a missing id should still produce -1 and not 0; otherwise it would be mistaken for "no extra". A test should store a user id, launch without the extra, and confirm the adapter loads that user in editable mode.